The map fragment's search-result list does not work against the pull-to-refresh library the project uses: its refresh layout is driven through short single-letter calls whose meaning is unclear and which do not match the library's public methods, so the fragment does not build cleanly and nobody can tell what those calls do. Pull-to-refresh, load-more paging and stopping the spinners after a search should behave as the library intends. Tapping the search card at the top of the map also does nothing, even though the fragment already handles clicks on the other controls.

The fragment registers itself as refresh and load-more listener on `binding.refreshLayout` through the calls `I(this)` and `J(this)`. In the search-result handler it uses `p()`, `m()` and `D(...)`. The binding declares `refreshLayout` as a `SmartRefreshLayout`, so these names are unclear and probably do not resolve to anything on that type. From how they are used, the intent is plain enough. `I`/`J` set the refresh and load-more listeners, `p` ends a refresh, `m` ends a load-more, and `D` toggles whether load-more is allowed. I map each one to the library's named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I do not wrap the layout in a helper, because the named API already says what happens and a wrapper would only hide it again.

The paging logic keeps its shape. Page 0 replaces the adapter data and finishes the refresh, later pages append and finish the load-more, and load-more stays enabled only when a page brings back at least 20 items. Both failure branches, an empty list and an unsuccessful response, hide the layout and call both finish methods. That matters because the user may have started either gesture, and a spinner left running would lock the list.

For the search card, I register the fragment as its click listener next to the other controls. The fragment's `onClick` dispatch probably needs a matching branch for `searchCard`, and that still needs a look. A test should pin down several things. Refreshing page 0 replaces the data. A full page of 20 keeps load-more on, and a short page turns it off. An empty or failed search hides the list and ends both spinners. Tapping the search card reaches the fragment's handler.